The billing manager no longer fits the rest of the billing code and config. Its fallback for the stored minutes-left value, used when that preference is unset, comes from a timer defaults class, while the quota and navigation code are moving to one shared app config value. It also copies product ids into a product item field that doesn't match that type. The billing manager should build again and use the same fallback as the other code that reads that preference.

Today BillingManager reads TOTAL_MINUTES_LEFT with TimerDefaults.defaultMinutes as the fallback and puts that number at the end of the "billed_…" analytics event name. The other readers of the same preference, QuotaPrefs and AppNavigator, are switching their fallback to AppConfig.delayMs. If BillingManager kept its own source, a fresh install with no stored value could log one number in the event while the quota check and the time-left label use another. So I'll import app.core.AppConfig in place of the timer class and use AppConfig.delayMs, matching the others, rather than keep a second default in a separate class. The event name format itself stays as it is.

The product loading code has two nearly identical loops that turn each ProductInfo into a ProductItem. Both write ProductInfo.productId into ProductItem.productId, but the item's identifier field is sku, so both lines need to assign to sku. The title, name and description copies stay the same. BillingActivity is also moving its imports to app.billing.ProductAdapter and app.billing.ProductItem and now reads ProductItem lists from the broadcast. I still need to check that nothing else reads a productId field on ProductItem. A test should cover two things: with the preference unset, the event name ends in the AppConfig.delayMs value, and in both loops each item's sku equals the source ProductInfo's productId.